The row layout in the farm content composable declares its measure policy with a type that doesn't match what `RowFactory.measurePolicy` actually returns, so the file won't compile together with the other updated sources. The local variable's declared type needs to match the factory's return type so the build works again.

Inside `FarmContentLambda`, the row block builds a padded, full-width modifier, picks `Alignments.centerVertically`, and asks `RowFactory.measurePolicy` for a policy with `Arrangements.spacedBy(10)` and the flag value 54. The result is stored in a local typed as `RowMeasurePolicy`. The factory's return type is probably changing alongside this file, to the class named `A.x0_2`. If so, the declared type no longer matches and the assignment fails to compile. The simplest fix is to declare the local as `A.x0_2`. Widening it to some common supertype could also work, but I don't know which one the later calls expect. It's unclear to me why the type has that name, so I'll just use it as it is.

The later uses of `policy` still need checking, probably a layout call further down, to make sure they accept `A.x0_2`. The hash, locals and materialize calls next to it don't use the policy, so they stay the same. A compile of the module, plus rendering the row with the 10 spacing and 12 padding, is the check to run.